The private helper that turns a Calendar weekday number into a display label is misspelled as getDayOfWeed in GoTimeSelectDialogViewHolder, and the same typo appears in DateTimeDialogViewHolder. The names should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

In GoTimeSelectDialogViewHolder, getDayOfWeed takes a DAY_OF_WEEK value and looks it up in the R.array.weekday string array. Its only caller in the file is the loop that builds the list of day labels. The typo is only in the method name, so the fix is a rename to getDayOfWeek, and that one call site has to change with it. DateTimeDialogViewHolder has its own private method with the same misspelling, which maps weekdays through a switch. I rename it and its call in the date-list builder too, so a search for the correct name finds both.

Both methods are private, so nothing outside their classes can depend on the old name. I leave the bodies alone, including the 1-based DAY_OF_WEEK indexing, so the output cannot change. A test only needs to confirm that both dialogs still build and show the same weekday labels as before.